The pop-em-all test checks the first ball's position once, after a fixed sleep. That makes it flaky on slower or faster runs, and it can pass for a ball sitting on the bare floor. The test should confirm reliably that the ball has come to rest inside the cone.

Right now, after the prompt-not-flashing check, the test sleeps 3000 ms and then reads ballModels[0].getPosition() once on the render thread. It asserts x between 4.4 and 5.375 and y between 0.5 and 2.45. That window is weak in two ways. The snapshot can come while the ball is still moving, so timing decides the result. Also, y 0.5 is where the cone starts, and a ball resting on the bare floor sits at about y 1.17. So a ball that missed the cone but landed within that x span would still pass.

I'm replacing the sleep and single snapshot with waitFor, which polls for up to 20. The condition requires linear velocity length under 0.01, so the ball is actually at rest, and raises the lower y bound to 1.3, above the floor rest height. The x bounds and the 2.45 upper bound stay. A short comment records where the cone sits and where the floor rest height is, so the numbers make sense. The failure message names what was awaited, "the first ball to rest in the cone". The rest of the test, the prompt flash and round 2, stays the same.